The "my joker" screen (two tabs for current and expired jokers, a record link and a tips link) no longer builds. Shared code has been reorganised: the click helper moved to another package, several layout view ids were renamed, and fragment and screen argument helpers were renamed to a common style. Sibling screens such as the transfer hall, card record list and card king have already been updated. This screen should build again and behave exactly as before: same tab titles and counts, same tab order, tab clicks and swipes in sync, and the same navigation targets and arguments.

Today the activity builds two tabs whenever the income LiveData emits a non-null value. It writes that value into the binding's info variable, clears and refills the title and fragment lists, and creates JokerFragment instances for index 0 (current) and 1 (expired) through `JokerFragment.Factory.createFragment`. It reads the pager as `viewDataBinding.viewpager` and looks up the indicator with `findViewById<MagicIndicator>(R.id.tabs)`. It binds the indicator to the pager with `ViewPagerHelper.bind`, then calls `it.a(0)` on the navigator, a name whose meaning is unclear. Click handlers use the `onClick` extension from `core.utils` on `tvRecord` and `lytTips`, and the tips link passes `CardListActivity.createExtras(0, 1)`.

All of these references have moved or been renamed elsewhere. The `onClick` extension now lives under `core.ext`. The layout ids behind this binding are now `viewPager`, `magicIndicator`, `recordText` and `tipsLayout`, matching the naming the other pager screens use. JokerFragment exposes `newInstance(index)`, and CardListActivity exposes `buildArgs`. Until this file follows, it references symbols that no longer exist.

I'll update each reference to its new name and keep the logic as it is. For the indicator I'll use `viewDataBinding.magicIndicator` in both places instead of another id lookup. The binding already holds the view, and CardRecordListActivity and the new publish-details screen reach their indicator the same way, so the id lookup adds nothing. With that gone, the `MagicIndicator` import is probably unused and should be checked. I'll replace `a(0)` with the named `onPageSelected(0)` on the navigator. My understanding is that this marks the first tab as selected, which is probably what the old call did, and I should confirm it on a device. For the info variable I'll call the generated `setInfo(this)` setter, which should be equivalent to the property assignment.

Behaviour that must not drift stays the same. Index 0 remains the current tab and index 1 the expired tab, matching the title order. Each non-null emission still sets a fresh `SimplePagerAdapter` so stale fragments are dropped. Null emissions are still ignored. The indicator is still bound only after the navigator adapter is set, so pager scrolls move the tab line. Tab clicks still only set `viewPager.currentItem`. The record link still goes to "/joker/auction/record", and the tips link still goes to "/card/list" with arguments built from 0 and 1.

Other places have to agree for this to compile. The layout behind `JokerIncomeBinding` must carry the renamed ids, JokerFragment must provide `newInstance`, CardListActivity must provide `buildArgs`, and the core module must export `onClick` from its new package. Those need a look if they aren't already in place. A test should check that the screen builds and opens with two tabs titled with the current and expired counts from the income data. It should check that tapping each tab switches the page and moves the indicator, and that the first tab is selected after each data update. It should also check that the record and tips links navigate to their routes, with the card list receiving the same arguments as before.